Saving the camera configuration can fail silently. When the settings file is reached as a document instead of a plain file, for example because the card was removed or the document cannot be written, the save shows no error. The app then acts as if the configuration was written, and the user may believe the camera is set up when it is not. A failed save to this kind of storage should be reported the same way as other save failures, and it must not show the "saved" state. Saving to a writable file should keep working as it does now.

In SettingsFileHandler's save path, the first attempt writes through a writer. When that throws, the catch block tries a fallback through the ContentResolver, but only when storage.getRawObject() is a File. If that fallback also fails, it throws a ConfigException saying the file can't be saved. When the storage is something other than a File, such as a DocumentFile wrapped in an AbstractFile, the catch block has no other branch. The exception is swallowed, the method returns normally, and the caller probably treats the save as a success. That is the silent failure.

I want the smallest fix that fits the existing error path. I'll add an else branch that throws the same ConfigException with the same message. The UI already turns that exception into an error for File-backed storage, so non-File storage will reach the user through the same dialog with no new plumbing. I don't want to add a DocumentFile-specific retry. The first write already went through the document's own stream, so there is nothing better to fall back to. I'll also extend the comment so it says that non-file storage has no fallback.

For the test in ConfigurationActivityTest, I'll reach the activity's currentState handler through ReflectionHelpers. I'll swap its storage for an AbstractFile built from a DocumentFile with a content URI that doesn't resolve, then trigger config_action_save. The save probably runs off the main thread, so the test will poll with short sleeps and main-looper idling until an alert dialog appears. It then asserts that the dialog exists and that the title text is not config_saved_title. Afterwards it puts the original storage back and runs the normal saveAndWait, so the existing check on the saved file contents still confirms that a good save works afterwards.